In the service card list, the crossed-out original price and the current price sometimes show up on the wrong cards, or stay hidden when they should appear, especially after scrolling. Rows are recycled, so state left over from an earlier item carries into the next one. Each card should show exactly the prices its own item has. The strikethrough should also keep the text's other paint settings rather than replacing them.

In CommonMk4Card3Adapter's convert logic, card3_oldmonkey is hidden only when amt is empty, unparseable or at most zero. Card3_monkey is hidden when there is no price. Neither view is ever made visible again. The adapter recycles holders, so once a row hides one of these views, any later item bound to that row keeps it hidden even when it has a price. When discountAmt is empty, the code falls back to amt but never touches card3_oldmonkey, so it keeps whatever the last bind left. The strikethrough is applied with setFlags(STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing.

The fix is to set visibility explicitly on every path. Hide card3_oldmonkey in the empty-discount branch, and show it whenever a strikethrough price is actually set. Show card3_monkey whenever its text is set. OR-ing the strike flag into the existing flags keeps the other paint bits. Tests should bind a price-less item and then a priced one to the same holder, and check that both views come back. They should also check that an item with no discount never shows the old price.